When the in-progress driver is not among the map's nearby drivers, or has no usable coordinates, the My Order panel shows no name, phone number, order id or call button. That basic information and the call button should still appear; only the distance and time should be missing.

Today `SetmSlidingDrawer` works out the distance first. It parses x and y, calls `Utils.doubleVal`, looks the driver up with `Utils.getDriverAddres` in `DriverMapActivity.driverEntries`, and reads the "time" and "dis" values. Only after that does it fill in the name, phone, call listener and id. The whole method sits in a catch-all try block. So if the parse throws, or the lookup for a missing driver fails (probably a missing entry or key), the method returns early and none of the driver's details get set. The panel is left half empty and the user has no way to call the driver.

I plan to move the distance and time work after the name, phone, call listener and `myorder_text_id` setup, and leave it inside the same try. A failure then costs only the distance and time fields, and the "-1" time handling stays as it is. I prefer this to null-checking each step, because any failure should simply skip the optional part.

In the test, I set `DriverMapActivity.driverEntries` to an empty list before opening the order view. That reproduces a driver who is not in the list, and the test should pin down that the in-progress panel is still visible.